The server now returns a list of conditional content IDs for each user group, alongside the regular content IDs. The SDK ignores this field when it parses user groups, so the beacon flow cannot link conditional content to a user group. The SDK should read and keep it.

Usergroup.fromJson reads name, extra_info, group_id and content_ids through LibraryUtil helpers. Any exception makes it return null and print the stack trace. It has no notion of conditional_content_ids, even though the group parser and the DAO are being taught to carry that list into LocalBeaconGroup and LocalUserGroup. I add a conditionalContentIds string and read it with getJsonString, the same as content_ids, so the DAO can split it the same way. The new constructor parameter defaults to an empty string, so any existing positional or named callers keep compiling.

One edge case needs checking. If getJsonString throws on a missing key rather than returning an empty value, a server response without the field would make the whole user group parse to null. I still need to look at getJsonString to see how it treats a missing key. A test should check that a user group with conditional_content_ids keeps that string. It should also cover what happens when the field is absent.